The category cleanup DAO no longer matches the database schema and row classes, so Room's query checks reject it and the cleanup code cannot build or run. Some queries name a membership column that does not exist. Some result aliases do not line up with the fields of the row types they fill. Several setters refuse null even where the column allows it, so a cleanup cannot clear a primary category or a colour. Each query should read and write the real columns, fill its row types correctly, and accept null wherever the schema does.

Right now the DAO speaks an older dialect of the schema. removeDocumentSecondaries and documentSecondaries both use docId on document_categories, but that table's document column is named documentId. documentSecondaries and shortcutSecondaries alias the item column to id, while MembershipRow probably expects itemId. documentPaths aliases relativePath to path, but ItemPathRow probably carries a relativePath field. Room maps result columns to row fields by name and checks this at compile time, so each of these mismatches either fails the build or leaves fields unfilled.

The fix is to make the SQL follow the entities and row classes. The other direction would be renaming fields on MembershipRow and ItemPathRow, or the column itself. I reject that because those types and tables are shared, and the wider schema already uses documentId; related DAOs are being brought in line with the current columns in the same way. For MembershipRow, keeping one neutral alias, itemId, still lets documents and shortcuts share the row type. The comment on documentSecondaries needs to say documentId is aliased to itemId. For documentPaths, selecting relativePath with no alias is simplest, and the comment should stop mentioning an alias.

The setters are too strict. setDocumentPrimary and setShortcutPrimary take a non-null categoryId, but a cleanup that deletes or merges a category has to be able to clear primaryCategoryId. That only works if the column is nullable, which I should confirm against the entities. setNameAndColor forces a colorToken, yet the colour is optional data. I'll make all three parameters nullable so callers can pass null straight through.

A few edge cases stay as they are. An unknown id in the UPDATE statements still touches no rows. An empty list in removeDocumentSecondaries still deletes nothing, and very long lists can still exceed SQLite's host parameter limit, as the doc comment notes. Binding null into SET primaryCategoryId = :categoryId writes NULL, which is the behaviour I want. Callers that pass non-null values compile unchanged after widening, but any caller that works around the old non-null signature, for example with a placeholder value, is worth a look. I should also check that ItemPathRow and MembershipRow really declare relativePath and itemId.

Tests against an in-memory Room database should pin down four things. documentSecondaries and shortcutSecondaries return rows with itemId and categoryId filled for seeded memberships. documentPaths returns the relativePath values and skips documents where relativePath is null. removeDocumentSecondaries deletes only the named category rows for that document. Setting a primary to null, and setting a null colour, leaves the column NULL rather than failing.